On the region safety dashboard, a failed data load still wipes out the region selection state. The server message is shown, but the current selection is dropped while the chart goes on showing its old data. A later tap then finds nothing selected. Separately, the chart's "nothing selected" callback reacts even when the tap was not on the bar that is currently highlighted. A failed load should leave the chart and its selection alone. Deselection handling should run only when the user actually taps the highlighted bar.

Today both response handlers clear dashboardDataArrayList and set entry to null as soon as the response is non-empty and not the string "null". That happens before the JSON is parsed and before isSuccess is checked. So a failure response, or one that throws while parsing, throws away the list and the selected entry. The chart keeps its previous data, as the existing comment notes, so the state and the display drift apart. The fix is to move the clear and the reset inside the isSuccess branch, just before the new "Data" array is read. That way state is replaced only when there is something to replace it with. I'm keeping the toast of the server message unchanged on both paths.

In onNothingSelected, the only guard today is entry == null. I want to also ask the chart for the highlight under the last touch point, using getHighlightByTouchPoint with xAxis_click and yAxis_click. If that is null, or it is not equalTo the stored highlight, the method should return. This probably relies on xAxis_click, yAxis_click and highlight being set by the touch and selection code elsewhere, and I should check that they stay current. A test should show that a failure response keeps the existing entry and list. It should also show that the deselect logic runs only when the touch point resolves to the currently highlighted bar.